Login text fields always use the same keyboard behaviour, so fields such as usernames or emails cannot opt out of automatic capitalization. Each field should be able to choose its capitalization mode, and that choice must still hold when the field recomposes.

StatusUpdater.i is the restart lambda for LoginTextField. It currently computes updatedFlags from this.changed and calls LoginScreenKt.LoginTextField with value, onValueChange, label, color, maxLines, the composer and those flags. LoginTextField is changing to take a KeyboardCapitalization parameter, probably in place of the line-count argument and without the explicit composer and flags. The restart path has to follow that new signature, or a recomposed field would lose its mode or fail to build. The captured int field is still named maxLines, but I am reusing it as the ordinal and indexing KeyboardCapitalization.values(). This avoids adding a new field, though the name now misleads.

If the stored int does not match a valid ordinal, values() throws, so whatever writes the field has to store the enum's ordinal. updatedFlags would then be computed but never passed on. I still need to check whether the new LoginTextField wants the composer at all. The class comment still mentions maxLines and needs updating. Callers of LoginTextField in other files have to pass a capitalization value. A test should check that recomposition passes the same capitalization that was captured, for every enum entry.